Clearing the search keyword in a list screen only empties the string, so the list keeps showing filtered results until the user pulls to refresh. The list should refresh as soon as the keyword is cleared. Likewise, a data-changed notification should trigger loading more items instead of doing nothing.

Today `clearKeyword` in `BaseListViewModel` only sets `keyword` to an empty string, and `onDataChanged` is an empty method. Hosts call these two, but nothing reloads afterwards, so the view keeps stale filtered content. Some list view models already use refresh and load-more methods named `onRefresh` and `onLoadMore`. I plan to add both to the base class as empty hooks. `clearKeyword` then calls `onRefresh` after resetting the keyword, and `onDataChanged` calls `onLoadMore`. Subclasses that already have those methods pick up the behaviour through normal overriding.

I prefer this to having each host call refresh itself, because the hosts already go through `clearKeyword` and `onDataChanged`. Empty defaults keep view models that don't override anything unchanged. One edge case is ordering. The keyword must be cleared before `onRefresh` runs, so the refresh queries unfiltered data. I still need to check whether existing subclass methods with those names are public and use the same signature. If one takes different parameters, it won't override the base method and the hook silently does nothing. Tests should check that `clearKeyword` empties the keyword and calls an overridden `onRefresh`, and that `onDataChanged` calls `onLoadMore`.